When the LOF trading screen is recreated, for example after rotation or after the process is killed and restored, it does not reliably come back in the same state. The chosen operation type can be lost, and the activity can lose track of the order fragment that is still on screen. After recreation it should show the same operation and keep working with the fragment that is visible.

Right now onCreate restores only bsFlag from savedInstanceState, under the "BsFlag" key, and onSaveInstanceState saves nothing else. queryType is probably read from the launch intent earlier in onCreate, so anything that changed it later in the session is dropped on recreation. The fragment setup runs inside an if keyed on queryType != null, a condition before line 308. On the branch where no new fragment is built, which is probably the restore path, contentFragment is never assigned. Yet the FragmentManager has already re-attached the TradeOrderFragment in R.id.container, so the field stays null or stale.

I'll save queryType as a Serializable under "QueryType" and read it back next to "BsFlag", but only when it is non-null, so a missing value does not wipe the value from the intent. In the other branch I'll look up the fragment in R.id.container and assign it to contentFragment only if it is a TradeOrderFragment. I'm not creating a second instance, which would duplicate the one Android restores. A test should recreate the activity and check that queryType and contentFragment survive it.